Several screens still reach their layouts, view IDs and strings through the separate IdRes2, LayoutRes2 and StringRes2 holder classes, not the app's generated R class. MyCollectionAlbumView is one of them: it uses these holders for its layout, its root and recycler IDs, and its empty-collection message. References should point straight at the standard R.layout, R.id and R.string entries, with no change to behaviour, so one resource scheme is used across the codebase.

Today MyCollectionAlbumView imports IdRes2, LayoutRes2 and StringRes2 from com.vv51.mvbox. In initViews it inflates LayoutRes2.my_collection_album_view into itself and looks up fl_root and rv_my_collection_album through IdRes2. The empty-state branch calls ResourceUtil.getString on StringRes2.album_add_no_collection_album_data_tips. I don't know why these holder classes exist apart from R. Other screens, though, such as ShowReceiveLinkMickFragment, KMusicboxSongActivity and NewMusicboxCategoryActivity, are being moved to com.vv51.mvbox.R in the same way, so this file should follow.

The fix is a direct swap. I replace the three imports with com.vv51.mvbox.R and use R.layout, R.id and R.string under the same resource names. I am not adding a wrapper or keeping the holders as aliases. An alias would keep the second naming scheme alive, and every use here is a plain constant lookup. The names have to match exactly. If any name has no entry in R, it is a compile error, not a silent wrong lookup, so the build catches a mismatch. Nothing else in the class changes. Inflating with this as root still returns the FrameLayout itself. The empty-view logic still removes any earlier view before showing the new one.

Other files in the module that use the holders need the same treatment. Some of them import res.IdRes2 and the like rather than com.vv51.mvbox.IdRes2, so those imports need checking too. After that I need to check whether any references to the holder classes remain. No new test logic is needed. A compile check and a quick look at the view are enough to confirm that the album list renders and that the empty-collection message still appears when the list is empty.